The loop in DraftFormsView that turns the drafts snapshot into DraftForm objects uses meaningless names like h3, h4, k and st. That makes the form → response → timestamp nesting hard to follow. Clearer names are wanted, with behavior left unchanged, so the parsing can be read and maintained safely.

The snapshot is a nested map. Its outer keys are form ids, and each value is a map from response key to timestamp. The existing comment already describes this shape. The code walks it with h3, h4, k and st, so a reader has to work out from the setters which variable is the form id and which is the response key. I'll rename them to draftsByForm, formId, timestampByResponseKey and responseKey. This is a rename only. The casts, the null check on getValue, the toString on the timestamp and the order of the setters all stay the same.

DraftFormListener has the same loop under the same bad names, so I'll rename it there too. That copy never calls setFormId, so I won't claim its outer key is a form id. I'll call it groupKey. What that key really means still needs a look. No new tests are needed. A test that feeds the sample snapshot from the comment and checks the form id, response key and timestamp of each draft would confirm nothing changed.